The add-sport dialog binders build their view bindings by looking up the generated `bind` method through reflection. This is indirect and untyped, and a mismatch only fails at runtime. They should bind directly, read clearly, and drop the vague `i` parameter name.

Right now MonthDialogBinder gets its DialogAddSport3Binding by calling `getMethod("bind", View::class.java).invoke(null, v)` and casting the result. CustomSportDialogBinder does the same for DialogAddSport1Binding. The generated binding classes already expose a static `bind(View)`, so calling it directly does exactly what the reflective call does. It also gives compile-time checking and no cast, and it is probably less fragile if shrinking or renaming touches that method. The comment about reflection goes away, but I keep the note that the view must use the matching layout, because `bind` still fails if it doesn't. I also rename the constructor parameter `i` to `layoutId`, since it is just passed to `OnBindView`. The explicit `kotlin.Lazy` import is redundant because `Lazy` resolves by default, so it can go.

Both binders get the same treatment so they stay consistent. I should check the call sites for any named-argument use of `i`. Nothing else changes at runtime. A simple test is to show each dialog and confirm the close and confirm buttons still respond, and that month selections survive reopening.